Logging calls across the web query-builder code pass bare numbers like 2 and 4 as the severity. This makes it hard to tell which level is meant, and it invites mistakes. The severities should read as named status levels so the intent stays clear and consistent in every class.

In SystemInfoHelper, the IOException handler that reads the build info calls QBWebPlatformLog's log file with a literal 2 as the severity. Elsewhere the same code uses 2 and 4 in the same position. These match Eclipse's IStatus.WARNING and IStatus.ERROR, but a reader has to know that mapping to understand the call. I can replace the literal with IStatus.WARNING and import org.eclipse.core.runtime.IStatus, which the other classes are importing too. That keeps the value identical, so logging behaviour does not change. It is probably the better route than defining local constants in each class, because the log API already speaks IStatus's vocabulary.

The point is mapping, not reclassifying. A failure to read build info stays a warning. In the other classes, 4 becomes ERROR and 2 stays WARNING wherever it appears. No test should see a difference. At most, one could check that a failed read still logs at warning severity with the same message key.